When looking up the continuation or recovery class name fails, the code that sets up coroutine debug names should fall back to its fixed names. Today the failure is probably not recognised as a failure, so the fallback is skipped and the name is wrong or setup fails.

In both lookups, the catch block wraps the throwable in a ResultUtils2. Elsewhere, ResultUtils2 serves as a general box around a result value, and that box can hold a FailureResult. So it is probably not the failure marker that ResultChecks.exceptionOrNull checks for. If so, exceptionOrNull returns null for a failed lookup, the fixed fallback such as "kotlinx.coroutines.internal.StackTraceRecoveryKt" is never chosen, and the later cast to String is handed a box rather than a name. I wrap the throwable directly in FailureResult, which is what the other code uses to record a caught exception, so exceptionOrNull sees the failure.

The comment above the first check still says ResultUtils2, so it needs to name the failure type. ResultUtils2 is being renamed to ResultBox in another file, so I should check for other places that build failures with the box type. A test should force getCanonicalName to throw and confirm that each name comes out as its fixed fallback string, with no ClassCastException.